Kotlin code cannot read or assign the server base URL as a plain `baseUrl` property on UrlConfigManager; it has to call getBaseUrl()/setBaseUrl(). Callers written in property style should work. Every write must still reach HttpManager, and reads must still fall back to the default server info when the cached value is empty. Java callers must keep working unchanged.

UrlConfigManager keeps a private volatile `baseUrl` string and exposes getBaseUrl() and setBaseUrl(). getBaseUrl() returns the cached value unless it is "". If it is empty, it looks up ServerInfoManager's default server info, caches serverInfo.url and returns it. setBaseUrl() stores the value and also calls HttpManager.setBaseUrl. Making the private field public is not enough. A plain write would skip the HttpManager sync, and a plain read would skip the empty-string fallback. A public `var baseUrl` would also produce JVM accessors named getBaseUrl/setBaseUrl, which clash with the existing functions.

So I rename the backing field to `url` and keep its volatile annotation. I add a public `baseUrl` property whose getter and setter delegate to getBaseUrl()/setBaseUrl(), with a distinct @JvmName so the JVM signatures don't collide. Java callers keep the existing methods. A test should check that assigning the property updates HttpManager and is read back, and that assigning "" makes the next read take the default server info's url.